The DI factory classes in the library's domain modules, starting with the artist-comics one, are typed against the unclear names `a_2` and `b`. That hides what they are. Readers and tooling should see the standard injection provider and Dagger factory contracts, so the wiring is readable and type-checks against the real interfaces.

Today GetArtistComicsModule_ProvideGetArtistComicsFactory implements `fm.b`. It holds its repository source as an `en.a_2`, taken in through the constructor together with the GetArtistComicsModule. By the class comment, each get() wraps the ArtistsRepository in a new DefaultGetArtistComics and caches nothing. The names `a_2` and `b` tell a reader nothing. Judging by how they are used, they are probably the `javax.inject.Provider` and `dagger.internal.Factory` contracts. So I switch the imports, the `implements` clause, the field type and the constructor parameter to those. The construction logic stays as it is.

The same rename is needed in the sibling factories: SetUser, SyncUser, GetAppVersion, SetSocial, ReadNotification and the rest. Otherwise the component code that passes providers into them won't line up. Any callers that build these factories with an `a_2` still need checking. The `app.di7.d_2` import stays, and what it is remains unclear. A test should confirm that get() still returns a fresh DefaultGetArtistComics on each call, built around the repository the provider gives.